The article style screen's cover preview builds its image requests with a disk cache strategy named `a_4`. That name is unclear and probably doesn't match the image library's real API, so the screen may not build. Both GIF and still covers need a real, named caching choice.

When a cover path is picked, the code checks whether it ends in ".gif". If it does, it loads the file as a GIF into an `ImageGifSizeTarget`. Otherwise it loads it as a bitmap into an `ImageSizeTarget`. Both requests skip the memory cache and pass `DiskCacheStrategy.a_4`. The same odd names (`a_4`, `b`, `c`, `load_4`, `a`) turn up in other screens that are being moved to `first`/`second`, `parse`, `addAdapter` and `load`, so this one belongs in the same sweep.

The choice of constant matters. The places that only decode a picked file to re-encode or upload it can go to `NONE`. This one shows the cover on screen, so I'm choosing `ALL` for both branches and keeping `skipMemoryCache(true)` as it is. One edge case is a file picked again under the same path. The comment counts on skipping the memory cache to force a fresh decode, but a disk cache could still return old data, so I need to check the cache key. At minimum a build should pin this down, and ideally a test that a re-picked GIF and a re-picked still image both refresh the preview.